When fragments put model items into navigation bundles, they cast them with `as Serializable` even though the items are already Serializable. This is redundant and noisy, and it can hide mistakes. The bundle code should pass items directly, and the now-unused imports should go.

In UpdateHomeFragment's story click handler, the story item goes into the bundle as `storiesAdapter.items[position] as Serializable`. The "storyList" argument right beside it is already passed as a plain `ArrayList(...)` with no cast. The cast is probably redundant, since the story model class is presumably already Serializable. If it weren't, the cast would only turn a compile error into a ClassCastException at tap time, which is the kind of failure one comment elsewhere warns about. Dropping the cast lets the compiler check that the type fits, and it leaves the `java.io.Serializable` import unused, so I remove that too.

The same pattern appears in ChooseExerciseFragment, SingleRecordDetailsFragment, WorkoutRecommendationsFragment and ExerciseFragment, so I clean those up together. I also update the comments that describe the cast. A test should check that tapping a story still navigates with "story", "storyList" and "position" arguments that the destination can read back.